The field in the game canvas that records whether the highlighted entry in the level list is locked is named `fireHeld`, but it has nothing to do with holding the fire key. Its doc comment already says it is true while the selected level is locked and that paint shows the blinking locked-level text. The misleading name makes the level menu's key handling and painting hard to follow. The field should be named for what it means, and the play-menu test that reads it by name should follow.

Right now `fireHeld` is cleared when the up/down level keys (codes 50 and 56, after `menuLevels.handleKey`) land on a line no higher than `Board.getLevelProgress()`. It is also cleared on the path that sets `inTableMenu`. It is set to true on the fall-through path once a key has been handled. During painting of the level menu, a true value switches to text mode 2 with message 81, which is the locked notice. Nothing about the fire key is involved in what the flag holds, so the name is simply wrong. I'm renaming it to `levelLocked`, which matches the existing doc comment, and leaving the logic alone.

Only the name changes. Every read and write (the declaration, the paint check, both navigation cases, the table-menu branch and the final assignment) gets the new name, and so does the inline comment in the key handler that says locked entries "set fireHeld". I'm not touching the conditions, because that would go beyond a rename. The field is private, so the compiler will catch any in-class use I miss.

The catch is reflection. `PlayMenuTest` reads the field by its string name through `Phone.fieldOf`, so a missed rename there would only fail at runtime. I'll rename its helper and the string to `levelLocked`. The test should still check the same behaviour: pressing fire on locked entry 2 sets the flag and leaves `screenState` at 2, and moving to entry 1 clears it.